The guide page hosted by BaiduNaviFragment only works the first time it is shown. If the user navigates to another screen and then comes back through the back stack, the fragment builds a fresh view, but the guide running behind it should carry on and keep reporting into that new view. Today that path is not covered and probably breaks. Separately, clearing all offline trajectories should also drop sessions the background writer has not saved yet, so the test no longer needs to describe the old behaviour.

The current fragment test only adds BaiduNaviFragment, checks that its TextView mentions "guidance" and that NaviForegroundService was started, then removes it and expects the service to stop. It never plans a route and never takes the fragment through a view teardown. With a replace on the back stack, the fragment itself survives but its view is destroyed and later rebuilt. Anything tied to the first view has to be released in onDestroyView and picked up again in onCreateView: the listener that writes guide text, for example. The foreground service and the guide session must keep running across that gap, and they should stop only on real removal. I still need to check which lifecycle callbacks the fragment uses for this today.

For the test, I set NaviType_Simulator and plan a route from 30.0,120.0 to 30.001,120.0 before adding the fragment, so a real guide is running. I idle the looper once for the first fix, replace the fragment with a blank one on the back stack and pop it again immediately. After idling for a second, the rebuilt view's text must contain "30.001", a coordinate from that route. This shows the same guide reaches the new view instead of a blank or restarted page. Removing the fragment must still stop the service, so stopping has not moved to view teardown.

TrajectoryStorage.clearAll now also takes keys from memoryCache and sessionMeta. The comment before clearAllOfflineTrajectory no longer claims it depends on SharedPreferences. The wait for the fix to reach prefs stays as a plain check.